The shared answer-fragment callbacks in SharedUiCallbacks have names like refreshData, startSearch, showList and clearData. These describe searching and listing, not what the quiz answer fragments actually do. Readers of TestChoice and the fragments get misled. The names and docs should describe the real quiz steps.

Today SharedUiCallbacks declares refreshData, startSearch, showList and clearData. Its doc says startSearch "starts a search for a form, with a result count and a parent id". The implementations do something else. ChoiceAnswerFragment's startSearch colours the picked and correct buttons, grays the rest and locks every button. showList fills the four buttons, clearData undoes that colouring, and refreshData hides the result views before a new question. The parameter names itemsCount and newParentId in the interface also disagree with the implementers, which already use choice, solution and question. I'm renaming these to prepareQuestion, showResult, showAnswers and resetAnswers. I'm also rewriting the showResult doc so it explains choice, solution and question.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to change with it: both fragments, the TestChoice call sites, and the comments in ChoiceAnswerFragment that mention the old names. TestChoice already has its own showAnswers(AppSettings) and showResult() methods, so I need to check that the fragment calls don't clash with them. A successful compile is the main check. Beyond that, I'd keep an existing flow test that answers a question and resets it.